When a CSV or ZIP upload is received, the temporary file's output stream and the incoming stream can stay open. For ZIP uploads the output stream is never closed, and any failure mid-copy leaks both. Uploads should always release their streams, including on errors.

Right now `receive` creates a temp file and then branches. For names ending in ".zip" it passes a fresh `FileOutputStream` straight into `SessionUtil.fromZip` and never keeps a reference to it, so nothing in this method closes it unless `fromZip` does. In the other branch it copies with `IOUtils.copy` and closes `out`, and afterwards it closes `in`. Any exception from the copy or unzip skips both closes. That leaves file handles open, and the temp file may stay locked until the JVM exits.

I'll open one `FileOutputStream` before the branch so both paths share it. The work goes in a try, which still closes `out` and `in` explicitly so that write errors surface, and the finally calls `IOUtils.closeQuietly` on both as a backstop. `out` starts as null because `createTempFile` can throw before it is assigned, and `closeQuietly` handles null. Closing twice is harmless. A test should check that both streams are closed when the copy throws, for the ZIP and plain paths alike.